MessageCommentAdapter extends the raw BaseAdapter2, so its bindItem, dispatchItemClick and onChildClick overrides receive a bare Object. Every override has to cast it to CommentMessage before use. The fragment that owns the adapter also has to cast items it reads back from the list. The adapter should declare its item type and listener type, so the compiler checks them and these overrides get a CommentMessage directly.

Right now the adapter's hooks take an Object parameter. Each one opens by casting it to CommentMessage and then runs the l_2.g null checks on the holder or view and on the item. Because BaseAdapter2 is used raw, nothing stops a wrong item type from getting in, and the listener type stays loose as well. I want to parameterize the superclass as BaseAdapter2 with CommentMessage as the item type and MessageCommentAdapter.OnCommentActionListener as the listener type. That matches how NotificationAdapter is being typed with Notification2 and its OnUserClickListener. Then bindItem, dispatchItemClick and onChildClick can take CommentMessage directly.

I'm leaving the existing casts and l_2.g checks in the bodies for now. The cast is redundant but harmless, so the bodies stay as they are and the change stays minimal. MessageCommentFragment has to follow along. It should extend the generic BaseListFragment with CommentMessageResult and MessageCommentAdapter, return MessageCommentAdapter from createAdapter, and take CommentMessageResult in setModel. It can then drop the cast in getSectionTitle. The generic BaseListFragment signature that this relies on still needs a check. A compile check is the main test. Beyond that, binding and the Latest-section titles should behave the same as before.